The web screen sends the wrong identifier as `cjjId`. It adds it to the page URL's query parameters and to the link it builds when a page asks to share. In both places it currently uses the raw device ID rather than the app's own cjj identifier, so pages and shared links report an ID the backend doesn't recognise. Both places should carry the proper cjj ID.

The screen must also keep compiling and reporting analytics now that the analytics hooks for activity creation and HTTP posts have changed. The share request never used the returned request object anyway.

Today the activity builds `moduleParams` in its load path with `uid` when a user session exists. It then sets `cjjId` from `DeviceIdProvider.getDeviceId(this)` and passes the map to `ApiUrlBuilder.addCommonParams`. The share branch does the same: it puts `cjjId` into `linkParams` from `getDeviceId`, falling back to an empty string when that is empty, and appends the params to the `link` value. The device ID and the cjj ID are evidently different things. So every web page and every shared link carries an identifier the server probably can't tie back to the app install.

The fix is to ask the provider for the cjj identifier in both places, through a `getCjjId` accessor on `DeviceIdProvider`. I also need to confirm that accessor exists and returns the same kind of string. I keep the existing empty-string guard in the share path, since `getCjjId` may still return null or empty before the ID is assigned. In the URL path there is no such guard, and `put` is called with whatever comes back. I don't add a guard there, because I'm not sure how `addCommonParams` treats null values; that still needs a look.

Alongside this, the analytics aspect's creation advice is now `aroundOnCreate` rather than `aroundActivityCreate`, so the `onCreate` wrapper must call the new name. The `OnCreateClosure`, the join point and the `69648` link flag stay as they are.

For the HTTP advice, `aroundHttpPost`'s result is only cast to `OkHttpRequest` and stored in a local, `request`, that nothing reads. Rather than keep a cast that depends on the advice's return type, I drop the local and make the static `postRequest` helper `void`. It still calls `HttpUtil.httpPost(url, content, callback)`; it just no longer returns the value. The `HttpPostClosure` that invokes `postRequest` needs checking so it no longer expects a return value. That is probably its `run` method returning null.

`RightBarItemListener` loses its `private` modifier and becomes package-private. That is probably because its click join point or closure is reached from code outside the outer class. I'll confirm that the aspect weaving for `RightBarItemListener` compiles after that.

A test should check that the `cjjId` added to `moduleParams`, and hence to the loaded URL, equals the value from `getCjjId` and not the device ID. It should check the same for the share link, including the empty-string fallback when the provider returns nothing. It's also worth checking that `requestShare` still issues the POST with the same url, serialized params and `LoadingCallback`. Finally, `onCreate` should still route through the analytics aspect with the same behaviour.